On the user home page, a moment post row's menu (the feedback entry) does not open its actions, so a post cannot be deleted from its own row. The row's menu should open the post's action sheet. That sheet includes 删除本条动态, and deleting through it should take the post off the home.

The moment test for a user's posts currently deletes a post by calling posts.showPostActions(first) directly. That proves the sheet works but says nothing about whether a user can reach it from the row. The row binds through PostActionRouter. That class carries per-action handlers but probably never fills the row's feedbackCallback, which would leave the menu without a handler. I mean to make edit be the row's menu by setting feedbackCallback from the same predicate, rather than adding a separate handler. Article heads in ArticleUserInfoView get the same treatment: their feedback shows only when the menu has an onShare.

The test should lay out the home first so the view holder exists. It then finds the row at the post's adapter position, checks that R.id.feedback is visible, and clicks it. It taps 删除本条动态, waits for the delete request, then opens the home again to confirm the post is gone and its detail has closed.